ScratcherView reads a LuckyGame's image and id through explicit Java-style getter calls. The IDE flags these, and they read oddly next to the rest of the Kotlin code. The view should use ordinary Kotlin property access for those values, with no change in behavior. Empty or null images should still fall back to the default scratch card drawable, and games should still be de-duplicated by id.

Right now ScratcherView calls `getActualImage()` in setScratcherImage and again after `increaseImageIndex()`, and calls `getId()` in addLuckyGame when it checks for an existing game. LuckyGame is probably a class whose getters Kotlin already exposes as synthetic properties (`actualImage`, `id`). If so, the explicit calls are just noise and the usual "use property access syntax" inspection fires on them. That is a guess, and I still need to check how LuckyGame declares these members before relying on it. Inside this file the fix is purely a rewrite of the call sites. `luckyGame!!.actualImage` and `luckyGame.id == it.id` should resolve to the same accessors, so nothing changes at runtime. I am not renaming or wrapping anything in LuckyGame, and I leave `increaseImageIndex()` alone because it is an action, not a getter.

The edge cases stay the same. `TextUtils.isEmpty` still handles a null or empty image, so both imageViewBackground and scratchImage2 still fall back to `img_scratch_card_fallback`. The `!!` assertions on the nullable luckyGame field are unchanged, and `==` on the ids compares them exactly as before. Any test should pin down the behavior rather than the syntax. A game with an empty image should show the fallback drawable in both views. A non-empty image should go through Picasso. Adding a LuckyGame whose id already exists should return the stored instance and should not append a duplicate.